When photos in an album are rearranged or excluded, the app sends one update request per photo. It then notifies the album detail listener through onDeletePageToCollection once the updates are done. Today that notification fires when the response for the last photo sent comes back, which is not always the last response to arrive. The listener can see a page whose other photos have not updated yet. The notification should fire exactly once, after every update response for that batch has arrived, whatever order they complete in.

Right now, in the ALBUM branch, I loop over listExcludeIndex and call updatePhotoFromUserCollection for each photo. I pass a boolean that is true only for the element equal to the last entry of the list. Each call finishes on its own. In onSuccess the code writes the returned photo into the matching page's photo list at object.getIndex(). It calls albumDetailActionListener.onDeletePageToCollection only when that boolean is set. So if the last-sent request finishes before the others, the listener gets the page early, and later responses change the page after the notification. The existing comment already admits the flag tracks the last photo sent, not the last response.

I'll replace the boolean with a shared countdown. I create an AtomicInteger set to listExcludeIndex.size() before the loop and pass it to every call. Each success decrements it, and the one that reaches zero notifies the listener. I choose AtomicInteger over a plain counter because I'm not certain which thread the callbacks run on, and atomic decrement-and-get costs nothing. Counting also removes the equals-based last-element check. If two entries compared equal, that check could fire the notification more than once.

One edge case stays open. Only onSuccess decrements, so if any request fails the count never hits zero and no notification fires. Before, a failure on a non-last photo still allowed it. I should look at the failure callback and decide whether it also decrements. A test should finish the calls in reversed or shuffled order and check that onDeletePageToCollection is called once, after all photos are written.